The search box in the address book selection and import screens is bound to a field named mEtCityName, which is misleading because it filters contacts and has nothing to do with cities. Rename it so it reflects its purpose as the contact search field, keeping behaviour unchanged.

Right now both AddressBookSelectionActivity and AddressBookImportActivity bind R.id.EtSearch, an EditTextWithDel, to a field called mEtCityName. In setupSearchWatcher they attach a TextWatcher to it to filter the contact list. The name is unclear. It doesn't match the view id or what the field does, and anyone reading the filtering code would wonder what city it means. I'll rename the field to mEtSearch to match the EtSearch id.

This is a pure rename with no change to the view id, type or listener logic. The catch is the ButterKnife binding classes, AddressBookSelectionActivity_ViewBinding and AddressBookImportActivity_ViewBinding. They assign target.mEtCityName and null it in unbind, and they carry the field name in the error-message string. So they have to be updated together with the activities, or the build breaks. I should also search for any other references to mEtCityName in these activities beyond setupSearchWatcher. No new test is needed. The screens must compile, and typing in the search box must still filter the list.